Whether a person item shows a field depends on the set of available filter display fields, but that set is a top-level value fixed on first access. If availability should change while the app runs, the list goes stale. Each check should use the current set.

Today `isFieldShown` shows a field only if it is in the top-level `availableFilterDisplayFields` and `displayedFieldsFilterTypeService.isChecked` returns true for it. `PersonItemView` also builds `orderedFilterDisplayFields` from that value, sorted by `getFilterDisplayFieldOrder`. A top-level `val` is evaluated once, so anything its contents depend on is probably frozen at that moment. I'm replacing the property with a function that callers invoke, so each check gets a fresh result. Caching the value more cleverly would keep the same staleness problem, and a function makes the "computed now" behaviour explicit.

Each caller has to switch, and the definition itself has to change too. In this loader the call happens once per field check. If the function builds a new collection every time, that adds some cost while binding. I could hoist the call out of the per-field path if it turns out to be expensive. In `PersonItemView` it is still evaluated once per view, so a view only sees changes when it is created. A test should confirm that a field that is checked but not available stays hidden. It should also confirm that a field that is both available and checked is shown.